The session cookie hashing and shell-cache reset code is hard to read and maintain. It works through short, unclear helper names whose meaning a reader has to guess, and two public flags have names that do not say what they track. I want the same logic written with plain, standard library calls, and the flags renamed so their purpose is clear, with no change in behaviour. The cookie hash must stay exactly the same so existing comparisons keep working, and all code that reads or writes the flags must use the new names.

Today the hash method splits the cookie header on ';', trims each part and checks for the "secchat_auth=" prefix. It takes what follows '=' and returns null if that is blank. Otherwise it SHA-256 hashes the UTF-8 bytes and formats the digest through a helper with a ByteFormat.DIGEST argument. The first part that matches decides the result. Each step goes through a name like Q0.d_2.X or Q0.l_2.H, so a reader cannot tell what the step does. I'll use the Kotlin stdlib calls instead: StringsKt split, trim, startsWith, substringAfter and isBlank, and ArraysKt.joinToString with no separator, prefix or postfix and no limit. Those say the intent directly. The same move to plain library calls is being made in the notification and call-screen code.

The call needing most care is substringAfter with the missing-delimiter fallback set to c itself. That fallback never fires here, because the startsWith check guarantees an '='. The formatter matters more. I'm passing HexByteMapper.hexPadded, and I still need to confirm it produces the same per-byte hex text as the old DIGEST format. If it differs, every stored hash stops matching.

Then the flags. The AtomicBoolean named inProgress becomes running, and the volatile boolean now called running becomes initialized. Reusing the name running for a different field is risky. Every caller has to be found and updated on purpose, and the type change should turn most leftover uses into compile errors.

Tests should pin the hash for a known cookie value, a missing or blank cookie giving null, and whitespace around parts. They should also confirm that only the first matching part counts.